Custom tag placeholders are reached through the editor's config, while other code reaches them through other paths, such as the context's tag context. The codec that encodes and restores custom tags should use the editor context's own live, shared map, so every part of the editor reads and writes the same placeholders.

Right now CustomTagCodec gets the placeholder map through context.getConfig().getCustomTags(). It does this both when restoring, where a null context falls back to an empty map and every placeholder is copied through unchanged, and when encoding, where each new placeholder is put into that map and a non-null context is required. EditorContext now holds its own synchronized customTags map and exposes it through the EditorInfo interface. MathmlImageView and ObjectEmbedSupport are moving to that accessor, so if the codec keeps going through the config, the tags it records could end up in a different map from the one those readers use.

The fix is to call context.getCustomTags() directly in both places. The null-context fallback stays exactly as it is. Any other callers of getConfig().getCustomTags() still need a look. A test should encode a custom tag and then check two things: that restoreCustomTags with the same context gets the original tag back, and that the entry is visible through context.getCustomTags(). A second test should check that a null context leaves the text unchanged.